The "说明" link in the top-right corner of the energy gems screen depends on a listener class named with a `$1` suffix that lives in its own separate file. That name is unclear, hard to find, and fragile, and the class comment has to explain it. The listener should live with the activity under a readable name. Tapping "说明" should still open the energy gem help page in the in-app web view, titled "能量宝石", and should still report click events to the tracing agent as it does now. What the user sees must not change.

Right now `MyEnergyGemsActivity` sets the top bar title to "能量宝石", sets the right-hand text to "说明", and attaches `new MyEnergyGemsActivity$1(this)` as its click listener. The class Javadoc has a note saying there is no anonymous class here and that `MyEnergyGemsActivity$1` is the help listener's own file. So the behaviour that matters, opening the help page, sits in a class whose name looks like a compiler artifact. It is also separate from the only place that uses it. Anyone reading the activity has to go and find that file to learn what the tap does.

I plan to add a static nested class, `HelpClickListener`, inside the activity. It implements `View.OnClickListener` and holds the activity reference passed to its constructor. In `onClick` it calls `WebViewActivity.actionStart(activity._this, HostService.energyGemhost, "能量宝石")`. The call is wrapped in `NBSEventTraceEngine.onClickEventEnter(view, this)` and `onClickEventExit()`, and the class is marked `@NBSInstrumented`, so click tracing keeps working. I am choosing a static nested class over an inner or anonymous one to match how the existing listener takes the activity explicitly, and to keep the dependency plain. It only uses `_this`, the same context the rest of the activity uses, for example for `ToastUtils`. The imports for `WebViewActivity`, `HostService` and the two NBS types come in, and the outdated comment line goes.

I still need to check that the old `MyEnergyGemsActivity$1` file does exactly this and nothing more: same host constant, same title, same tracing calls. Once it is unreferenced it should be deleted. I also need to confirm that `_this` is reachable from a nested class in the same file; it is probably a protected field on `BaseActivity`. Holding a strong reference to the activity is no worse than before, because the listener only lives as long as the view does.

A test should confirm that tapping `tv_top_right` starts `WebViewActivity` with the energy gem host and the title "能量宝石". It should also confirm that the back button and the gem list behave as before.